The settings screen's colours are written as plain signed decimal integers, such as -234156778 for the top of the background or 620756991 for a card border. These numbers give no hint of their alpha or RGB channels, so nobody can tell at a glance how see-through a panel is or what hue a button uses. Tweaking the palette means converting by hand every time. I'd like every colour on this screen written so its alpha and RGB parts are readable. Nothing on screen may change: each colour must keep its exact value.

The screen's palette is a block of static final ints, BG_TOP, BG_BOTTOM, PANEL, PANEL_SOFT, CARD, CARD_HOVER, STROKE, TEXT, MUTED, DIM, DANGER, OK and ACCENT_FALLBACK, all written in signed decimal. The render methods also pass many colours inline the same way. Examples include the shell shadow in renderShell, the scrollbar tracks, the preview boxes in the warning and ended sections, the effect list cells, the config buttons, the link rows in renderSettings, the tooltip box, and the default fill and border in drawInput. Every one is a packed 32-bit ARGB value, but in decimal the alpha byte is buried. -401270748 tells you nothing, while 0xE8151824 shows a mostly opaque dark navy right away.

Nothing renders wrong today. The problem is maintainability. Negative decimals appear wherever the alpha byte is 0x80 or above, and positive ones where it is lower. That split is an artefact of Java's signed int and has nothing to do with how the colour looks. It makes the literals look unrelated even when they share a colour. 620756991 and 0x24FFFFFF are the same white at low alpha, and that value recurs as a border in several places.

I'm going to rewrite each literal as an eight-digit hex ARGB value of the form 0xAARRGGBB, always with all eight digits so the alpha byte is explicit even when it is FF. I'll do that for the constants and for every inline colour argument on this screen. I checked a sample of conversions to be sure the bits are identical. -234156778 is 0xF20B0D16, 738197503 is 0x2BFFFFFF, 1442840576 is 0x56000000, 419430399 is 0x18FFFFFF, and -11141121 is 0xFF55FFFF. Java accepts hex int literals above 0x7FFFFFFF and wraps them into the same negative two's-complement value, so values like 0xFF9BA2B7 compile to exactly what MUTED holds now.

I'm deliberately not going further. I could pull every inline colour into a named constant, or add an argb(a, r, g, b) helper. Either would widen the change and invite naming debates. A helper would also add a runtime call to code that runs every frame. Hex literals give most of the readability with zero behavioural risk. Some repeated values, like the greys 0xFF3A3F50 and 0xFF8C93A8 or the button hues 0xFF5BA7FF and 0xFFFFB85B, are obvious candidates for constants later. The hex form makes those repeats easy to spot.

The edge cases are transcription mistakes: a dropped digit, or an alpha byte that flips a translucent fill to opaque or the reverse. The code that consumes these values is untouched. withAlpha, blendColor, fillRounded and drawBorder still receive the same ints, and accent-derived colours are unaffected. The only literals I touch are colour values, not the URLs or labels next to them. Colour literals elsewhere in the project, such as in the HUD rendering, probably use the same decimal style and may deserve the same pass, but that still needs a look and is outside this screen.

To pin this down, a test should assert that each palette constant equals its former decimal value, for example that PANEL == -401270748 and CARD == 738197503. That proves the rewrite is a pure re-spelling. A side-by-side look at the screen in each section, covering warnings, ended, effects, configs and settings, should show no visible difference in any panel, border, scrollbar, button or tooltip.